Callers such as AppUtils and ReviewRouter now import CoroutineUtils from app.concurrent instead of lib.coroutines.utils. They block on Room-backed upload-draft work through a runBlocking call with Kotlin-style default arguments, but that utility class only offers a launch helper. The blocking call must exist there so those callers compile and behave as before.

The utility class today only wraps BuildersKt.launch. AppUtils and ReviewRouter call CoroutineUtils.runBlocking(null, closure, 1, null) and cast the result to a List of UploadEntity or a Long. So I need a static runBlocking that takes a context, a Function2 block, a defaults mask and an unused trailing object, matching Kotlin's synthetic default-argument shape. When bit 1 of the mask is set, no context was given and I substitute EmptyCoroutineContext. I also treat a null context as empty so a careless null never reaches BuildersKt. Then I return whatever BuildersKt.runBlocking returns.

BuildersKt.runBlocking declares InterruptedException. Rather than make every caller handle it, I restore the thread's interrupt flag and rethrow it wrapped in an IllegalStateException. A test should cover three things: mask 1 with a null context runs the block and returns its value, an explicit context is passed through unchanged, and interrupting the blocked thread leaves the flag set and throws the wrapper.